The train home page response model does not match what the server sends. Several fields are declared as plain strings but arrive as nested objects: the top module and quick-entry buttons, the hotel info model, and the per-slide ad data of the banner. Pages cannot read button colours, links or arrows, the cross-sell hotel list, or the banner's click and exposure tracking without re-parsing text. The navigation bar entries are not modelled at all, so the menu cannot be built from them. The last home page answer is also not kept anywhere. The model should carry these as typed data, keep the menu bar entries for the menu to use, and keep the latest answer.

Right now the home page beans declare `button` in `TopModuleBean` and `GrabQuickEntryTabBean` as `String`. `HotelInfoBean.model` is a `String`, and `SlideImageInfo.slideImageData` is a `List<String>`. `ButtonVO` already exists with `backgroundColor`, `color` and `link`, but nothing in these beans points to it. The home data bean lists `grabCalendarTab`, `grabQuickEntryTab`, `hotelInfo`, `pageABTestPoints` and so on, but has no field for the navigation bar. The response is parsed with fastjson into these classes, so an object-valued field typed as `String` arrives as raw JSON text, or not usefully at all. Every consumer would have to parse it again.

The fix that matches the rest of the file is typed nested beans. The buttons become `ButtonVO`, and I give it an `arrowUrl` because the button carries an arrow image. The hotel model becomes a small chain, model → result → crossHotel → data. The data is a list of `HotelSourceData`, the same bean the common hotel page-source code already uses, so the hotel section can be handed over without conversion. Each slide gets a `SlideImageData` at the same index as its image. It holds `MaClickData` (eurl, etype), the existing exposure bean, the two max-report-count strings, and a `Monitor` with click and impression `MonitorTracking` lists. I prefer this to keeping strings and calling `JSONObject.parseObject` at each use, because that spreads the schema across callers and hides mistakes until runtime.

The navigation bar entries are added as `List<NavigationBar>`. The menu bar builds itself from saved entries rather than from the live response, so the bean gets a `saveMenubar()` that writes them through `Preferences.getInstance(StaticContext.getContext()).setHomeMenuBar(...)`. When `navigationBar` is null I skip the write, so the previously saved menu stays. I pass a fresh `ArrayList` copy so the stored value is a concrete, serializable list and does not depend on whatever list type the parser produced. I still need to confirm that `NavigationBar` and `setHomeMenuBar` exist with matching types, and that the menu reads from the same preference.

For the last answer I add a static volatile `homePageCache` and `saveHomePageCache`. A failed request passes null, which clears it, so nothing downstream mistakes a stale answer for a fresh one. The field is volatile because the network callback and UI reads probably run on different threads.

Changing field types breaks every reader of the old strings. `getButton()` now returns `ButtonVO`. Anything that read `hotelInfo.model` or `slideImageData` as strings has to switch to the typed paths, and I need to search for those uses. The request callback should probably call `saveHomePageCache` on both success and failure, and call `saveMenubar()` on success. Exactly where these calls go still needs a look.

Tests should parse a sample response and check several things: both buttons come through as `ButtonVO` with `arrowUrl` filled, `hotelInfo.model.result.crossHotel.data` is a populated list of `HotelSourceData`, and each `slideImageData` entry exposes `maClickData` and `monitor` tracking lists at the index of its image. They should also check that `saveMenubar()` writes a copy when `navigationBar` is present and leaves the stored value untouched when it is null. Finally, `saveHomePageCache(null)` after a success should leave the cache null.